Several small Runnable classes that dispatch on an integer code carry their state in public fields with single-letter names. This includes the one that advances the tour guide, runs the advertising-ID lookup and checks visibility parameters. The reflection helper it uses to build the advertising-ID call is configured through fields with equally unclear names. Anyone reading or changing these runnables has to trace every constructor call to learn what each field holds. The fields should get descriptive names, so the dispatch code and the reflective call setup read on their own. Behaviour must not change.

The runnable takes an integer `s` and an object `t`. In `run()` it switches on `s`. Case 0 clears the handler state of a `com.smaato.sdk.core.util.k`. Case 1 fetches the advertising ID through `MethodAccessor`. Case 2 calls the private `a()` for the MRAID visibility check, and every other value casts `t` to `TourGuideController` and calls `advance()`. Nothing in the class says that `s` picks the action and `t` is the object it acts on. The advertising-ID setup assigns the class to `a_4` and the method name to `d` on the accessor, so its meaning is clear only from the string literal. The sibling runnables `d`, `e` and `d0` use similar single-letter field names (`d0` adds a `u`) and have the same problem.

I want to rename the fields rather than add comments or wrapper accessors. Because they are `@JvmField`, the names are the public surface, so a comment would leave every call site just as cryptic. I'll use `kind` and `target` here and in `d` and `e`. `d0` holds two objects and an int, so it gets `first`, `kind` and `second`. On `MethodAccessor` I'll rename the class field to `targetClass` and the method-name field to `methodName`.

All of this is a rename, so the risk lies with the callers. Every place that builds these runnables, or reads their fields or the two `MethodAccessor` fields, has to change in the same step, including any Java code. I still need to check whether anything reaches these fields by name through reflection, where a compiler error would not catch a missed reference. The `when` branches, the casts and the `"getAdvertisingIdInfo"` literal stay the same, and the exception handling around the ID fetch is untouched. A build is the main check. A test should also run each branch (0, 1, 2 and a fallback value) with a suitable target and confirm the same side effects as before, for example that `advance()` is called on the guide in the fallback case.